The view-binding class for the AC output mode screen points at a helper under an odd package path, butterknife.OOOO.OOO0, and calls a method named OOOO for each view lookup. Nobody can tell from these names what the calls do. Other binding classes in the app mostly go through Utils, and each one should read the same way. The goal is for this class to import the standard ButterKnife helper and call its clearly named method for finding a required view of a given type. All ten fields should bind as they do today.

Right now the AcOutputModeActivity_ViewBinding constructor fills ten fields: the refresh layout, the recycler view, two image views and six text views. Each one is set by OOO0.OOOO(source, id, description, class), and OOO0 is imported from butterknife.OOOO. The arguments are the same ones ButterKnife's Utils.findRequiredViewAsType takes: the source view, the resource id, a "field '…'" description string and the expected class. So this is probably the required-view-as-type lookup under a name that is unclear. Neighbouring bindings like AddDeviceActivity_ViewBinding use the same OOO0 import, and others like AlarmRecordActivity, SelectRegionActivity, EnergyPlanActivity and OutputActivity already call Utils.OOOO. All of them are moving to Utils.findRequiredViewAsType.

I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType on each line, with the same id, description and class as before. I could keep OOO0 and only add a comment, or add a local wrapper with a readable name. Both would leave this class unlike its siblings and keep an extra path to the same behaviour. Calling the library's own method directly is the smallest change and matches what the other bindings are switching to. The order of the ten assignments stays the same, and so does the "field 'mX'" text in each call. That text is what a missing-view failure would report, so it has to keep matching the field names.

One thing still needs a look. Once every binding has moved over, nothing may reference butterknife.OOOO.OOO0 anymore. If the project ships that class itself, it could then be removed. I should also confirm that the butterknife.internal.Utils the build resolves really has findRequiredViewAsType with this signature and returns the generic type, so the assignments compile without casts. Otherwise every binding touched in this sweep fails to compile. The unbind method below is not part of this edit, and I haven't checked it for OOO0 calls; I need to check whether it still uses any.

For testing, the behaviour to pin down is that opening the AC output mode screen still binds all ten fields to non-null views of the right types. A layout missing one of those ids should still fail with an error naming the field, for example mTvValue3. An instrumented test that launches the activity and checks the fields, plus a successful compile of all the binding classes, should cover it.